In the marketing pay center, a payType 7 payment that returns the success code 34952 is reported as a failure with "支付结果未知". Users who have paid see the payment as unresolved. Separately, when an order request fails or errors, the loading indicator stays on screen. A successful payment should be reported as success, and the loading indicator should always go away.

In the result handling for payType 7, the branch for resultCode 34952 logs "支付成功！". It then posts PayInfo.fail() with errDesc "支付结果未知", the same event the 39320 branch sends. The log and the event disagree. I'm making that branch post PayInfo.success().payType(7).build() through onEventMainThread, which is how the other branches report. The 39320 unknown-result branch and the failure branch stay as they are.

In the request callback, onFail does nothing and onError only shows a toast. Neither calls hideLoading(), so a failed request leaves the spinner running. I'm adding hideLoading() to both. The success path probably hides it already, but I still need to check that.

The WeChat entry point posts PayInfo.success() or PayInfo.fail() to the open pay center. The success event's downstream handling should be the same path it uses.

Tests should check two things. A 34952 result should produce a success PayInfo for payType 7. Both onFail and onError should dismiss the loading indicator.